The reward-video ad listener in SleepActivity builds several log strings that are never used. These appear in the error callback, the reward verification callback and each of the download and install callbacks. Nothing reads them, so they add clutter and do a bit of string work each time a callback fires. The IDE also flags them as unused locals. The same pattern shows up in the other activities that load reward videos. I want these dead locals cleaned out. The toasts the user sees and the reward logic must stay exactly as they are.

In SleepActivity the RewardVideoAdListener and its download listener build debug strings on almost every callback. In onError a local called log is built from the code and message, but only message goes to TToast. In onRewardVerify, logString is built and then wrapped into a second local, also called log. Only logString is shown, and request(21) is still called when rewardVerify and isDoublingAdShow are both true. Each download callback builds a logString from the file name and app name, and all but onInstalled add byte counts. These are onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. Each then shows a fixed Chinese toast that does not use the string. None of these strings is logged or passed anywhere. They look like leftovers from copied sample code whose Log calls were dropped.

The fix is to delete the unused locals and nothing else. I could instead wire them into a real logger. But nothing asks for that output, and turning it on would be a behaviour change with its own questions, such as log levels and release builds. Deleting is the smaller, honest step.

The one trap is onRewardVerify. There, logString is used, because it is the text of the toast, so it has to stay. Only the wrapping log local goes. I also keep the mHasShowDownloadActive guard in onDownloadActive unchanged, so the "downloading" toast still shows once per download. Removing a local that holds a string concatenation has no side effects, because the values are plain parameters.

The same cleanup applies to ConversionGoldActivity, EatActivity and ImageActivity. Each of these has the same listener bodies, with locals named msg, msg1 to msg5, logString or log. In ConversionGoldActivity I keep the comment that explains the once-per-download flag. ImageActivity also has an unused date local from TimeUtils.getCurrDate() that can go. A test for this change is mostly compilation plus a manual check that each callback still shows the same toast. The main thing to confirm is that a verified reward still triggers request(21) in SleepActivity, EatActivity and ImageActivity under the same conditions as before.